The payment calls for Alipay and WeChat Pay still reach the backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both payment requests, which carry the session id and order code, should go over HTTPS to the same backend paths.

In PayBO, the Alipay and WeChat Pay methods each build a params map with sessionId and orderCode. They pass a hardcoded full URL with the http scheme to Http.request, then parse the reply into a ResultBean with fastjson's TypeReference. The only thing wrong is the scheme in those two literals. Host, path, parameters and parsing stay as they are. The same pattern repeats in ConfigBO, UserBO, AddressBO and OrderBO, and those get the identical edit so that no endpoint is left on HTTP.

The repeated literal suggests pulling the base address into one shared constant. That would be a cleaner refactor, but it touches every BO class in a different way. For now I keep to a scheme-only edit that matches the other files. Http.request has to handle an https URL aimed at a bare IP address, and whether certificate checking works there still needs a look. A test should check that both payment methods call an https URL with unchanged paths and params.